If a match ends or is stopped while its start countdown is still running, the countdown keeps going and starts the match anyway, pulling players out of the ended state. Grace-period PvP should also be governed by the match session rather than the arena flag.

The countdown runnable in MatchService only checks `count`. It broadcasts titles until `count` reaches zero and then starts the match, no matter what happened to `finalSession` in the meantime. A player dying mid-countdown can end the match, and the runnable then starts it again. I'll have the runnable check the session's state on each tick and cancel itself unless the state is still `MatchState.STARTING`. Checking the state, rather than adding a separate stop flag, covers every way a match can leave STARTING. A test should start with a countdown, end the match during it, tick past the countdown, and then assert that the state is still ENDING and players remain in ADVENTURE.

The damage listener is changing to consult `arena.pvpEnabled` only when no session exists. That means the session flag must now track grace. Wherever MatchService clears `arena.pvpEnabled`, at start and at the reset path, I'll also call `session.setPvpEnabled(false)`. A test should check that hits are blocked after start and allowed once the session enables PvP.